The Compose content classes compare remembered slot values against an unclear alias, `K.l_2.a`, to detect an empty slot. This sentinel check should read as Compose's own public empty marker, so readers can tell what each remember guard does and it stays correct.

Right now MainScreenContent reads `composer.I()` and compares the result with `K.l_2.a`. This happens once in the activity-keyed navigator block and once in the block keyed on `listState`. When the key changed or the slot is empty, it builds the value and stores it with `composer.c0`. The name `K.l_2.a` says nothing about what it is. I want to use `Composer.Companion.getEmpty()`, the documented sentinel. It probably resolves to the same object, so the `f || rememberedValue == empty` logic and the rebuild-on-activity-change behaviour stay identical.

I considered adding a local helper constant instead. The sibling classes (MainActivityContent, DeveloperPasswordContent, PermissionPromptContent, the pager and lock/login lambdas) are being moved to the same public call, so inline use keeps them consistent. I need the `androidx.compose.runtime.Composer` import here. It's worth checking that nothing else still depends on `K.l_2.a`. A test should confirm that the remembered navigator and `q.k_2` instance are reused across recomposition and rebuilt only when the activity or `listState` changes.